The draw screens no longer build because the code that turns the draw API response into pots, group, knockout and league home/away results still uses the old field names and constructor parameters. The API model and the draw UI models have both been reworked, with renamed fields, differently named localized-name maps and a different set of club-logo inputs. The mapping needs to follow those models again so pots, group tables, knockout rounds and league cards show the same teams, names, logos, order and placeholders as before. Without it the draw feature cannot ship.

These converters read the draw API model and build what the screens need. They give each pot its title and teams, with a following status for each team. They lay out each group by slot position and fill empty positions with a placeholder. They build knockout rounds in round order and league cards with home and away opponents per pot, and they turn leagues into filter models. All of this is written against names that have changed. Slots now live in `teamSlots` and are keyed by `positionInGroup`. The group size is `numberOfTeamsInGroup`, and groups and pots sort by `numOrder`. Rounds sort by `details.orderInCompetition`. A team now has `isPlaceHolder`, `translations.displayName` and `internationalName`. The status field is `eventStatus`, the drawn team is `lastDrawnTeamId`, and the slot-configuration count is `numberOfOpponentsPerPot`.

The UI models moved as well. `DrawTeam` and `DrawFakeTeam` take `id` and `name`, and `DrawTeam` also takes `logo`. `LeagueDrawTeam` takes `teamLogo`, and `PlaceholderTeam` takes `teamName`. The pair model takes `homeTeamData` and `awayTeamData`. The knockout and group result types each take a single `data`. `LeagueHomeAwayResultData` now has `favouriteData`, `followingData` and `otherData`, so the league card list goes into `otherData` and not the first slot. `GroupDrawResultData` is now a list of title and team-list pairs, and that is what the group branch already produces. `FilterModel` uses `title`.

For localization I stop chaining `getLocalizedStringMap()` off `translations.map`. Instead I pass the specific map (`displayName` for teams, `name` for leagues and for pots on the league cards) to `LanguageHelper.getLocalizedStringMap`, while round, group and pot titles hand their `name` map straight to `ComposeStringBuilder`. The leagues path used to go through `Validator.buildValidEnumMap` and then `getLocalized()`. I route it through the same helper so every name resolves one way, and then the old `Language`, `Validator` and extension imports can go. I keep the existing fallbacks: `orEmpty()` for team names and `internationalName` when no localized map can be built for league teams. The group title becomes `translations.name.orEmpty()`, where before it passed a possibly-null map. The club logo builder now wants the big, medium and plain logo URLs plus a country code and the URL format. The image path goes in as `logoUrlFormat`, and club id and name are no longer passed.

I want to do a faithful rename, not a redesign, because the screens' behaviour should not shift. All of these stay as they are: the mapNotNull-then-sort-then-fill logic in `getTeams`, the league filter where a null id keeps everything, pot ids missing from `pot.teams` being skipped, the favourite-before-following order, the single and multi mode split on the opponents-per-pot count, and `isDrawing` being true only when the status is not FINISHED and the team matches. I fix the comments that mention old names (`teamCount`, `fallbackName`) where I touch them.

The edge cases to keep are these. A slot position outside 1..numberOfTeamsInGroup is dropped. Each missing position gets a placeholder. A slot with no teams is skipped. A null opponent team still becomes a `PlaceholderTeam` that carries its playing field. A null or unknown round mode still falls to the group branch.

Other code has to follow: the pots view model reads `leagues.firstOrNull()?.id`, `eventStatus` and `competitionId`, and `getDrawDetails` is probably the repository call now. A test should build a small API model and check several things in `toPots`. Pots are filtered to the chosen league and ordered by `numOrder`. Ids without a team entry are skipped. A team in both lists is marked favourite. A placeholder team comes out as `DrawFakeTeam`. For leagues it should check that `toLeagues` is distinct and in league order. For groups it should check that slots given out of order come back sorted, that a position past the group size is dropped, and that empty positions get placeholders.